The cancel-reason screen and many other screens build their "no body" error Snackbar text by hand from the response code and message. We want that text to come from Retrofit's own HTTP error formatting, so every screen shows the same wording without copies drifting apart.

When the cancel call in CancelRideReasonActivity gets a response with a null body, onResponse hides the progress indicator and shows a Snackbar built by concatenating "HTTP ", response.code(), a space and response.message(), then returns. The same concatenation is repeated in UpcomingRide, RideDetailActivity, the history, ride and redeem fragments, ChangePwdActivity, OTPViewActivity and HomeFragment. Any change to the wording means editing every copy. Retrofit already formats this status line in retrofit2.HttpException, so I construct one from the response and show its getMessage(). That is probably the same text as today, without inventing a helper of our own. It also means adding the HttpException import in each file except HomeFragment.

The null-body check stays as the trigger. A response that succeeded but has an empty body also reaches this branch, and constructing the exception should still work there, but I should confirm that. I also need to check whether HomeFragment already imports HttpException. A test should feed a null-body response with a known code and message and check that the Snackbar text equals HttpException's message.